The dialog code in EnterInviteCode, Home and MainActivity uses copied-over names such as builderAbuseDialog, alertBlankFields and alertRatingBarDialog. These names do not describe the dialogs they hold, which makes the code misleading to read. The names should say what each dialog is, and behaviour must not change.

In EnterInviteCode, the method that shows an error message inflates lay_error_dialog and puts the message text into it. It then builds the dialog through builderAbuseDialog and stores the result in alertBlankFields. The dialog has nothing to do with abuse reports. It is a general message dialog, not only one about blank fields, so the names probably came from pasting this code across. I rename the builder to builder and the dialog to messageDialog. I keep the cancellable flag, the transparent window background and the show call exactly as they are, so this is a pure rename.

The same pattern is in other places and should be fixed together. In Home and MainActivity, the alertBlankFields field holds the language picker, so it becomes languageDialog. I also update its dismiss calls inside the radio listener and the comments that name it. The exit-confirmation dialog in Home's onBackPressed becomes leaveDialog, and MainActivity's listener parameter i becomes checkedId. Nothing needs a new test. A compile plus a quick manual check that each dialog still shows and dismisses is enough.